The crafting recipe registrations in the mod's init handler are cluttered. Each call wraps its pattern rows and ingredient mappings in an explicit object array. That makes the five shaped recipes (EnderFlux and the four corner placements of XRayBlock) harder to read and review than they need to be. I'd like these registrations written in the plain, direct argument style. Every recipe must keep exactly the same output, pattern and ingredients, and the smelting recipe must stay as it is. This is a readability cleanup with no gameplay change.

Right now `Init` registers one EnderFlux recipe and four XRayBlock recipes through `GameRegistry.addRecipe`. Each call builds a `new Object[] {...}` holding the three pattern rows, then the character-to-item pairs. The trailing parameter of `addRecipe` is probably declared as `Object...`, so I still need to confirm that signature. If it is, Java turns the loose arguments into the same array the code builds by hand today. Writing the arguments inline then compiles to an identical call, and it reads like the pattern grid it describes.

I'm keeping the scope narrow on purpose. I could pull the four corner variants into a loop or a helper, since they differ only in the pattern rows and the first variant's ingredient. But the grid literals are easy to check against the comment, and a helper would hide them. The ingredients must not move. EnderFlux takes `Items.field_151166_bC`, `field_151061_bv`, `field_151045_i`, `field_151114_aO` and `field_151137_ax` in the same slots. The XRayBlock variants keep their existing ingredients. The first variant maps 'E' to `Blocks.field_150359_w` while the other three map it to `XRayCrystal`. That mismatch deserves its own look rather than being folded into this cleanup. `addSmelting` stays exactly as it is.

No other code should need to change, because the call target and its behaviour are the same. A check should confirm that all five shaped recipes still register with the same result item, the same pattern strings and the same character mappings. It should also confirm that EnderFlux still smelts into one XRayCrystal for 5.0 experience.